The test classes each re-declare the same helpers: an `app` accessor, a `settle` wait that advances the main looper clock, and an `Activity.opened` lookup. Several also reset the process-wide ads or the screen brightness setting in their own setup. These copies are drifting apart, and a test that forgets the reset can see state left by an earlier test. Every test should get the same helpers and a clean starting state from one place.

Right now this book store test declares its own private `app` getter. It also defines `settle` at file level as an internal extension on AppTest, which calls `waitFor` with a check that idles the main looper for 50 ms before each call to `done`. BookDetailTest reaches into the `book` package to import that extension. FeaturedTest and UserTest keep private copies of `settle` and `opened`. AdsTest and MainActivityTest each null out AdsGlobal themselves, and MainActivityTest leaves `nativeAd` alone. ReaderTest sets SCREEN_BRIGHTNESS in its own `@Before`.

I'm moving `app`, `settle` and `opened` into AppTest as public members. The ad reset and the brightness value go into its existing `startServer` setup, so every test starts clean whether or not it thought to ask. Keeping the extension here with its cross-package import would leave the helper in an odd place. With the move, this file drops the getter, the extension and the now-unused imports: `getMainLooper`, `RuntimeEnvironment` and `Duration`. The `shadowOf` import stays because it is probably still used. The remaining test files drop their copies and imports. The existing suites passing unchanged is the check.